In the bank name picker, each bank is a radio button, but nothing tracks which one the user chose. When the list scrolls and rows are recycled, buttons show stale checked states, and several can look checked at once. Only the bank the user last tapped should appear selected, and this should hold while scrolling.

Right now onBindViewHolder in BankNameAdapter only sets the label text from the bank list entry. The RadioButton's checked state is never set by the adapter. Since RecyclerView reuses views, a recycled row keeps whatever checked state its button last had. The buttons also sit in separate rows, not in one RadioGroup, so nothing clears the others when one is tapped. That is why the selection is unreliable. The fix is to make the adapter hold the selection: one int checkedPosition, starting at -1 so nothing is checked at first. Every bind then sets checked from position == checkedPosition.

The click listener goes on the radio button, set once in the ViewHolder constructor rather than on each bind. It records getAdapterPosition() and calls notifyDataSetChanged(). A full refresh is blunt, but it is simple and clears the old row without tracking the previous index. A test should tap one row, then another, scroll, and check that only the last tapped row is checked. It should also check that nothing is checked before any tap.